In the vouchers grid, a voucher with a missing or empty image list shows no loaded image in its row. Because rows are recycled, it can even keep another voucher's picture. Such rows should show the standard no-image graphic so each card looks consistent and correct.

Today the bind code wraps the Glide load of voucher.images.get(0) in a try/catch. When images is null or empty, the get throws before Glide is ever asked to load anything, so the placeholder set through RequestOptions never applies. The catch only prints the stack trace. Because this is a RecyclerView, the ImageView in holder.binding may still hold the drawable from an earlier bind. It may also have an in-flight Glide request that later finishes into the wrong row.

Inside the catch I will first call Glide.with(mContext).clear on the image view, which cancels any pending request tied to it. Then I set R.drawable.common_no_image1 directly, the same drawable already used as the placeholder. Clearing first matters, because otherwise a late request could overwrite the fallback. A test should bind a row with an image, rebind the same holder with a voucher whose images list is empty, and check that the no-image drawable is shown.